The D4 case has no test yet: "Device share" in the add-way list opens a code scanner, and nothing checks it. A test would open that scanner, take a picture from the album, and check two things. A picture with no code must get its answer. A share code must add the shared camera. Today the test host can only answer the album picker on the main add button's scan screen, and only with a picture that holds a code.

Right now the host's scan-from-album helper does everything in one go. It opens SmartScanActivity through tapAdd, clicks album_iv, and then answers the picker. To answer it, the helper skips started activities until one has ACTION_GET_CONTENT, because the screen's permission requests come first. It then draws a 300×300 QR picture of the code into a bitmap, writes it out as a PNG, and calls receiveResult with RESULT_OK and the file's Uri. Only that last part fits the share scanner, which is a different activity reached a different way. So I'll split the picker answer into a protected static helper that takes any Activity. The original helper will call it and still return the scan, so existing tests keep working.

The new test also needs a picture with no code. I'll let a null code stand for that and use an empty BitMatrix of the same size. The pixel loop should then draw a blank image rather than fail. This beats a separate helper, because the permission skipping and the file writing stay in one place. The new test should check both things: a blank picture gets the scanner's no-code answer, and a share code adds the shared camera.